On the platform acceptance voucher screen, approving and refusing an acceptance need to reach different backend endpoints. Refusing apparently does not end up at the no-pass endpoint, so a refusal can be recorded wrongly. Each action should send the current bill to its own endpoint and then close the screen.

PlatformAcceptViewModel exposes submitAccept and refuseAccept. Both take the voucher activity and use the bill id from setBillId. Under the PASSIVE prefix the backend has passiveAcceptPass and passiveAcceptNoPass, each expecting acceptDeliverId in the body. I suspect the refuse path shares or copies the approve request, so it hits the pass endpoint or sends the wrong id. I'd rather give refuseAccept its own request targeting passiveAcceptNoPass than add a flag to one shared method. The view model code still needs a check to confirm where the two paths diverge.

The test drives both actions through one model instance. It calls setBillId with pd9101 before approving and pd9102 before refusing, each with a fresh activity from platformVoucher. Using two distinct ids means a leftover approve call cannot satisfy the refuse assertion. It also catches a model that holds on to the old bill id. For each action the test waits until the activity is finishing, then uses waitForCall on the exact endpoint path and checks that acceptDeliverId matches.